Several claim-material views wrap every `fv(id, ImageView.class)` lookup in a redundant `(ImageView)` cast before calling `setImageResource`. This is noise, and IDE inspections flag it. The calls should read cleanly without the extra cast, with no change in behaviour.

In `ClaimMateriaGroupView`, the detail-mode block picks the state icon from `material.getAuditStatus()`: status 2 shows `iv_material_sucess`, status 3 shows `iv_material_error`, and anything else shows `iv_null`. Each branch writes `((ImageView) fv(R.id.iv_material_state, ImageView.class))`. Passing the class token suggests `fv` on `NewBaseViewLayout` is probably generic and already returns the requested type, so the explicit cast adds nothing. I still need to confirm that signature before relying on it. If `fv` actually returns `View`, dropping the cast will not compile.

My plan is to keep the calls as they are and remove only the cast. I don't want to hoist the lookup into a local or restructure the branches, because that would widen the edit beyond a cleanup. The same pattern appears in `ClaimMateriaMuiltView`, `ClaimMateriaSingleView` and `ClaimApplyDetailView.stateChange`, so those should get the same treatment to stay consistent. The only real check is that the project compiles. The icon chosen for each audit status must stay exactly as it is now.